The location gate across the app's screens calls `CheckupUtils.getLocation` and stores the result in variables named `locationAccess`, `locationType`, `gpsStatus`, `status`, `locValue`, `result` and `locationON`. The value is really Android's location mode, which gets compared against `LOCATION_MODE_HIGH_ACCURACY`, so these names mislead readers. The helper and every caller should say "location mode" consistently, and the gating behaviour must stay the same.

In `SignUpActivity` the create path reads `CheckupUtils.getLocation(this)` into `locationAccess` and compares it to `Settings.Secure.LOCATION_MODE_HIGH_ACCURACY`. Before M it also requires the mock-location setting to be "0". Every other screen does the same with its own local name. The helper's name suggests it returns a location, and the local names suggest access flags or GPS status, yet the value is only ever tested against a location-mode constant or the literal 3. I rename the helper to `getLocationMode` and use `locationMode` as the local name everywhere, which ties the name to the constant it is checked against. I leave the conditions alone, including where some callers compare to the literal 3 rather than the named constant, so that this stays a pure rename. Behaviour needs to be provably unchanged.

The comments that mention `getLocation`, "type 3" or "status of exactly 3" need the same wording, or they drift from the code. The rename touches every caller, so the project has to compile with no remaining reference to `getLocation`. That includes any files I haven't gone through yet, and `CheckupUtils` itself needs a look so the method is renamed there. No new tests are needed beyond confirming that the existing location-gating flows still open `LocationDialog` under the same conditions.